DataArchiverImplTest builds its own anonymous Handler to collect the product's log messages, duplicating what LogsReportListenerTest already does. Tests that need to capture product log messages should share one helper. That avoids copies that can drift apart and keeps such tests short.

In LogsReportListenerTest, logs() is a package-private instance method. It builds a Handler whose publish adds record messages to a list and returns the handler. The test uses it around its run calls. DataArchiverImplTest repeats the same anonymous Handler inline, with empty flush and close. It attaches that handler to the "O365Logger" logger itself and then presumably removes it in a finally block. The helper cannot be reused from another package because it is not public, not static, and bound to the test's own list.

I will make logs public and static, take the List<String> to append to, and add a Javadoc saying it collects messages until the handler is removed. LogsReportListenerTest then passes its own logged list. DataArchiverImplTest calls the helper and drops its LogRecord import. It keeps Logger, probably for removing the handler. Since the helper now attaches the handler itself, I need to check that the archiver test does not also attach it, which would record every message twice. Still worth a look is whether that test's removal in finally uses the same logger name.